The field data class has variable names that say the wrong thing about what they hold. `ypList` is a single `YieldPrediction`, not a list. `lDis` is a cryptic abbreviation for a disposable. `userAttr` in `logFieldsSize` holds a field-count log entry, not user attributes. Misleading names like these make the yield prediction fallback path and the logging helper harder to read and review. I want these names to describe what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the data layer.

The yield prediction method keeps a private field, `ypList`, of type `YieldPrediction`, initialised to an empty instance. It is returned in two cases. The first is when the network call throws an IOException. The second is after the cached branch, which subscribes to `mFieldCache.getYieldPredictionsByField(fieldId)` and assigns the emitted value into the field. The name suggests a collection, so anyone reading the return statements could expect list semantics that are not there. The disposable in that branch is called `lDis`, and its only role is to be added to `mCompositeDisposable`. In `logFieldsSize`, a map called `userAttr` carries one `field_list_size` entry that is turned into a string and passed to `FileUtil.generateLogFile`. Nothing about users is involved.

The fix is purely naming. The field becomes `yieldPrediction`, the disposable becomes `disposable`, and the map becomes `fieldsLog`. I am keeping the scope to naming so the rename is easy to verify. The control flow in the cached branch, where it subscribes on io, observes on main, and then calls `clear()` right away, is a separate question that deserves its own look. I'm not touching it here.

The field is private and the other two are locals, so no callers outside this class should need updating. It is still worth a quick search for any reflection or serialization that relies on the field name. The lambda parameter `yieldPredictions` now assigns into `yieldPrediction`. These are distinct identifiers, so nothing is shadowed. The map key `field_list_size` and the map's string form are unchanged, so the generated log text stays identical. Other files in the same sweep get similar parameter and loop-variable renames. No new tests are needed, but the existing ones should pass unchanged. If anything checks the log output or the empty-prediction fallback on IOException, it should confirm those stay the same.